The checkout summary view model no longer builds. Its calls into the view-item models, UI states, the orders, payment and debug-settings APIs, the events factory, the contract webservice and the currency formatter use parameter and member names those APIs no longer have. The payment, polling and transaction helper extensions defined in other files also cannot reach the view model members they need. The summary screen, payment flow and ticket polling must compile and behave as before against the current APIs, so checkout can ship again.

Right now the view model is written against an older surface. It builds rows with names like titleRes, actionRes, hasDivider, containerBackground, orderId, details, total, editable, checked and isSubItem. It builds states with orderRefNo, paymentOption and paymentInProgressCallback. It polls through ordersRepository.findFromIdBd, reads debugSettingStore.bypassDatatransClearingInTestMode as a property, calls getRecentlyUsedPaymentOption() and getTrackingPaymentType(), and delegates to helpers named processPaymentOnMain and finishTransaction. None of these match what the models, repositories and helper extensions expose today, so the file fails to compile. Several small semantic gaps come along with that.

The fix is mostly to adopt the current names rather than add aliases or shims in the callee types. Other callers already depend on those types, and a second set of names would leave two vocabularies side by side. So the Header rows take titleId, buttonTitleId and buttonVisible. Products take id, subtitle, price, selectable, selected and nestedProduct. Payment options take image, subtitle and index. getItemContainerBackground takes index, size and skipBottom. PollingForTicket and TicketsNotAvailable take refNo. checkResortContracts takes resortIds and authToken, and CurrencyFormatterImpl takes currencyCode. The content purchase event now takes id, revenueInMicros as a Double, and localeCode. I'll pass the smallest-unit amount converted with toDouble, but whether that unit really matches "micros" still needs a look. The invalid-state sort moves to invalidItemPosition.

The helper extensions (runPaymentInProgress, runTransactionFinished, processPaymentTransaction) become internal and are called directly. Because they are extensions on the view model, they reach ordersRepository, checkoutRepository and paymentOptionsRepository, so those constructor properties go from private to internal. checkRetry also becomes internal so the polling helpers can share it. processPaymentTransaction is an extension, so the explicit view model argument that processPaymentOnMain received goes away. The uiModel accessor becomes a property. The combined LiveData now produces the new CheckoutSummaryUiModel data class through CheckoutSummaryUiModelMapper instead of a constructor reference, probably because that class holds a read-only Set while the combiner carries a MutableSet.

Nullability needs care. paymentConfiguration is now nullable, and the lazy paymentProcessor unwraps it with a non-null assertion. If the configuration has not loaded by the first access, it throws. That access probably only happens once payment is underway, but it is worth checking. loading.value is a nullable Boolean, so the row's loading lambda compares it with true. A null value then counts as not loading. processPayment now takes a non-null PaymentProcessPaymentMethod to match processPaymentTransaction, and callers have to guarantee that. Polling swaps findFromIdBd for fetchOrder(id, false).resolve(), which matches the uncached fetch in the fetchCurrentOrder and fetchOriginalOrder helpers. A fetch that still fails once the retries run out throws into the existing catch, which posts TicketsNotAvailable. In the zipped pair, if either fetch fails, both are fetched again.

Other files move with this. The helper extensions switch to the renamed parameters: refNo and datatransTransactionId for markPaymentAsSuccessful, refId for paymentComplete, showContactSupport and exception on Error, and withCaching on fetchOrder. The coupon adapter's callback accepts a nullable code, and its diff callback needs a home. The Belbero shared view model moves to isChecked and cloneBySettingState. Anything else reading the old names of these types still needs to be found.

Tests should pin down the following. The module compiles. Invalid items come back ordered by invalidItemPosition. The loading lambda yields false when loading holds null. A single-order poll calls fetchOrder with caching off and posts TicketsNotAvailable when the flow fails. checkRetry posts PollingForTicket and returns true while attempt is at most retries, and posts TicketsNotAvailable and returns false beyond that. Finally, uiModel emits a CheckoutSummaryUiModel carrying the loading flag, the selected ids and the current state.